When a feature-flag lookup fails, the whole feature flow errors out instead of falling back. The chat screen's reactions, the chat list's create-chat buttons, the group icon preview in chat settings, group icons in chat actions, and the one-on-one chat option in chat members should quietly use their usual defaults. A flag failure should not break those screens.

Today EmitCoroutine's handle picks a failure result by kind only for the settings effects: 13 for the password update, and 20, 22, 24 and 26 for the ActionEpics effects. Any other kind has no failure result, so the error is rethrown. The feature-flag flows use kinds 0, 1, 2, 6 and 7, so a failed flag read goes straight up to the collector. The fix is to give each of those kinds a result built from the default value its flow was asked with: MessageReactFeatureResult(false) for REACT, ChatListFeatureResult(true, true) for the two create-chat flags, SettingsFeatureResult(false) for the icon preview, GroupIconFeatureResult(false) for group icons, and OpenChatFeatureResult(true) for the one-on-one flag. Mapping by kind in handle follows the pattern the settings kinds already use, so I prefer it to wrapping each call site.

Kinds 3, 4 and 5 (absences, contact sync, lookup) have no sensible default, so they keep rethrowing. I'll update the class comment to say so. The chat settings flow also needs LeaveChatSingle kind 6 to turn the raw Boolean into SettingsFeatureResult, so success and failure emit the same type. Tests should check that each of kinds 0, 1, 2, 6 and 7 emits its default result on error, and that kind 3 still throws.